The presenter factories for the exchange and coin screens, ExchangeRecordPresenter_Factory among them, declare their error-handler and app-manager providers with the unclear type names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These should name the real framework types, the RxErrorHandler from the rxerrorhandler core package and AppManager from com.jess.arms.base. The factories need to compile and line up with the types the presenters and the dependency graph actually provide, so injection works consistently across these screens.

ExchangeRecordPresenter_Factory keeps a membersInjector plus one provider per constructor argument: model, view, error handler, application, image loader and app manager. Two of those providers are typed with the unclear names `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. The same two types appear three times each: in the field declarations, the constructor parameters and the static create method's parameters. Everything else, including the Application and ImageLoader providers, the null asserts and how create forwards its arguments to the constructor, is fine as it is.

The real types are almost certainly `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. The field names, rxErrorHandlerProvider and appManagerProvider, already say so. I will use fully qualified names in place, as the current code does, instead of adding imports. That keeps the change to the type names only and avoids clashing with any import the file already has. The field names and parameter order stay the same, so whatever calls create or the constructor keeps working as long as it passes providers of the corrected types.

The same mismatch appears in WithdrawPresenter_Factory, CashPresenter_Factory, CoinExchangePresenter_Factory and TrainItemListPresenter_Factory. The last one calls its field errorHandlerProvider, but the type fix is the same. I will fix them all together so the graph stays consistent. I still need to check the component or module code that builds these factories, and the presenters' own constructors, to confirm they supply and expect RxErrorHandler and AppManager. I should also search for any other leftover reference to the two unclear names. A useful check is that the project compiles, and that building one of these presenters through its factory gets a non-null RxErrorHandler and AppManager from the graph.